The coupon tip popup in the shop orders screen can be dismissed by accident. A tap on an empty part of the white dialog panel, such as a corner away from any button, should leave the popup open. Only the close control should dismiss it. The existing test should cover this so it cannot quietly break.

The current test opens the tip popup and checks the panel background (radius_4_bg_white), the "关闭" label next to the close view, and that both the close control and tv_get_coupon are on screen. It then taps close through ShopMineTest.finger and asserts the popup is gone. Nothing checks what happens to a touch that lands inside ll_dialog but not on a control. A popup that dismisses on any outside touch, or that has its hit area set up wrongly, could close on such a tap, and this test would still pass.

I want to find the panel's position with getLocationInWindow and send a DOWN then an UP a few pixels inside its top-left corner. The events go to the popup's root view, so they take the same dispatch path as the later close tap. After idling the main looper I assert tip.isShowing() is still true. The corner offset is a guess that no child sits there, and that probably needs checking against the layout. This needs the MotionEvent import, and the check has to come before the close tap, which still has to dismiss the popup.